The flight tracker's search tests cover a flight link that searches at once, along with its checks and the route search's time values. Nothing checks what happens when the tracker is opened from a schedule link for an airport, such as "BOS". I want a test that opens the tracker that way and confirms two things. First, it lands on the first page. Second, with no back end answering, it shows the airport departures' error state instead of hanging or staying blank. This guards the schedule entry point against regressions the way the flight link is already guarded.

The test class has two helpers, openFlightLink and shownMessage. It starts the app process through AppStart.startProcess and builds a CaltaRixSearchActivity with Robolectric from an intent made by createSearchByFlightIntent with a fixed SearchByFlightRequest for UA 123 on the given date. It then runs setup, calls AppStart.settle and returns the activity. Building the intent and launching the activity happen in the same place, so any other kind of link would have to copy the start, build and settle sequence.

For a schedule link I want the same launch path with a different intent. I'll split the helper. A static open(Intent) will do the process start, the Robolectric build with setup, and the settle. openFlightLink becomes a thin wrapper that builds the flight intent and passes it to open. The flight tests keep their current behaviour, and the new test launches through createSearchByScheduleIntent with "BOS". I prefer this to adding a second near-copy helper because the settle step is what lets the failed load finish, and it should stay in one spot for every link type. Making the helpers static is harmless since they use no instance state.

The new test should pin down two things. The ViewPager found by AppResources.ViewIds.pager should be on item 0. I expect the schedule view to be the first page, though I should confirm how the activity picks its page for this intent. The stateError view should be VISIBLE once the load settles. The flight test relies on the fact that no back end answers here, and the schedule load probably fails the same way. The error view is R.id.stateError, which is not in AppResources.ViewIds, so I need imports for com.pelratra.android.R and android.content.Intent.

One point needs care. If settle returns before the schedule request reports its failure, the error view could still be hidden, so I should check that settle drains that work too. The class comment should also mention the schedule link's load alongside the flight link and the route search's time values.